When a user long-presses a score card and picks save, the "保存成功！" toast appears, but the gallery is told about a file in DCIM/handicap that the save never wrote. The image needs to actually land in DCIM/handicap so the gallery can show it.

Right now CardActivity hands the bitmap to BitmapUtil.saveBmpToSd with only a file name. It then calls updateGallery on DCIM/handicap/fileName, built separately. Where saveBmpToSd really writes is unclear to me here. The current test only asserts that DCIM/handicap/.cache/.nomedia holds something, so the file probably goes into that hidden cache directory and not to the path the gallery is told about. I'll build the full path once, write the bitmap there with CropUtil.makeTempFile, and pass the same string to updateGallery. That way the written path and the announced path can't drift apart again. Whether makeTempFile creates missing parent directories still needs a look.

The test should check the path the media scanner actually received, not just the directory. So ScoreTest reads ShadowMediaScannerConnection.getSavedPaths() and asserts that the parent is DCIM/handicap. It also asserts the file exists and is non-empty, which guards against reporting a file that was never written.